The small wrapper class around Compose's MutableInteractionSource is still called em4. Its flow of interactions and its emit call are both named a. Every place that emits press, focus or hover interactions, or collects them, casts to em4, and nothing at those sites says what it is. Readers have to open the class to learn that it is an interaction source. The class should get a name that says what it is, used consistently across the coroutine lambdas, the suspend blocks and the Javadoc. Runtime behaviour must not change.

Today CoroutineLambda2 relies on em4 in two places. In its copy factory m, cases 0, 1, 9 and 21 cast the receiver to em4 when building the next instance. In the bodies, cases 0 and 1 cast the receiver to em4 as host and call host.a(event, this), suspending if that returns the suspended marker. Cases 9 and 21 read (receiver as em4).a as a flow and collect it, with kj(1, target) in case 9 and with ow1(1, list, target) into a fresh ArrayList in case 21. SuspendBlock does the same cast on savedC before emitting zf5 and qh3 requests. The class holds the real MutableInteractionSource and exposes its interactions as a.

The problem is only readability. The name em4 carries no meaning, so at each cast a reader cannot tell an interaction source apart from any other receiver. Others in the same file are just as unclear, such as oj, vl2 and hd0. Giving this one a descriptive name, MutableInteractionSourceCompat, makes the emit and collect paths readable.

I could instead drop the wrapper and cast straight to Compose's MutableInteractionSource. But every call site uses the wrapper's members: the field a and the two-argument a(interaction, continuation). Removing it would mean rewriting each emit and collect and changing how the flow is obtained, which is a behavioural change hidden inside a cleanup. A Kotlin typealias would not help either, because the class is Java and the Javadoc links in qh3 and zf5 point to it by name. A straight rename of the class and its two constructors keeps the members a unchanged and changes nothing at runtime.

Because the class is a public Java class, its file name has to follow the new class name, so the file moves. The {@link em4} references in the qh3 and zf5 Javadoc must change too, or the documentation build will complain about unresolved links. The casts in SuspendBlock have to be updated in the same step so that everything still compiles. Any other file that mentions em4 still needs a project-wide search. A leftover cast would fail to compile rather than fail silently, which is reassuring. Reflection or string-based lookups of the old name would not be caught by the compiler, so those are worth a look too.

A test should check that behaviour is unchanged. Build a MutableInteractionSourceCompat around a real MutableInteractionSource. Drive the index-0 or index-1 lambda through m and then resume it, and assert that the emitted interaction shows up on the real source's getInteractions() with no ClassCastException. A second test should check that case 21 still collects into a new list on each run, so values from one run never leak into another, and that case 9 still collects the same flow with kj(1, target).